When the only remaining activity is the app's own background threads or a loading web view, the host's idle-wait loop spins flat out. It starves those very threads of CPU and slows settling. The loop should yield briefly in that case, while keeping its full responsiveness when the main thread or UI still has work.

The wait loop in AppHost runs main.idle(), followActivities() and the camera surface draw. It also ORs appThreadsAtWork() and DeviceWebView.loading() into the same busy flag. Any of these resets quietSince to -1 and continues at once. When the main thread is idle and only background threads or a web view load are in progress, nothing here does any work, so the loop just burns a core polling. Those threads then compete with it for the CPU.

I'll keep busy for work the loop itself performs: main's queue, activity following and surface drawing. The app-threads and web view checks get tested separately, and only in the branch where busy is false. That branch still resets quietSince and continues, but first sleeps 10 ms. On interrupt, I return instead of swallowing it. Main-thread work keeps spinning without delay. A test should check that quietSince never advances while background threads are active, and that the loop exits cleanly when the thread is interrupted.